The payment-now binding class is hard to read and maintain. Its local variables carry long, machine-looking names such as isAndDynamic_openDetailLiveData_isAndDynamic_pnrItemResult_0 and javaLangStringPnrItemResultValueContentCurrencyCode3, which say nothing about what they hold. It also writes view visibility as the raw numbers 0 and 8. Anyone reviewing or debugging the summary list, the amount text or the total-note formatting has to decode these first. Please make the binding readable, in line with the other binding classes being tidied the same way, without changing any behaviour. That covers visibility, dirty-flag handling, the VND fallback and the note text.

In executeBindings, two Int locals hold visibility. The first starts as 1 or 0 depending on whether the status LiveData's unboxed value equals 1. When bits 0x61 are dirty it picks 0x400 or 0x200 into dirtyFlags, and then it is overwritten with 0 or 8. The second is set to 8 when the PNR is a migration PNR and to 0 otherwise. Later, summaryList.visibility and amountText.visibility read these values under the 0x61 and 0x62 masks. Two String? locals hold the currency code, which falls back to "VND", and the formatted R.string.book_export_pnr_total text for noteText.

Nothing here is broken. The need is readability. The names describe none of these roles, and the bare 0 and 8 only make sense because comments explain them. The fix is to rename by role: summaryListVisibility, amountTextVisibility, currencyCode and noteString. I will also write View.VISIBLE and View.GONE where the literals appear now. Those constants are 0 and 8, so every branch produces the same value as before, and the existing comments about status 1 mapping to visible and migration PNRs hiding amountText stay true.

One option is to go further and collapse the two-step reuse of summaryListVisibility: first a 1/0 flag, then a visibility. I could split it into a Boolean plus a separate visibility value, or remove the dirty-flag bit selection. I won't. The 0x400/0x200 branch depends on the intermediate 1/0 value, and changing that structure risks altering which bits are set. I'll keep the reuse and change only names and constants. The other binding classes are being given the same treatment: BuyPointBinding2 renames safe_isLoading to loading and uses View.VISIBLE, and others rename void_executeBindings to dirtyFlags. Keeping this file to renames matches that scope. I also leave pnrItemResultValueContentTotalAmount1 as it is, since it isn't part of this cleanup.

I need to check the edge cases. A null or missing status still unboxes to 0, so the list is still hidden. When pnrItem is null, noteText is left untouched, because the assignment stays inside the non-null guard. currencyCode and noteString are declared as uninitialised vars but only read after assignment inside that guard, so definite-assignment rules still hold. View has to be in scope for the new constants. The file presumably already imports it, given the other bindings use View.GONE, but I should check the imports.

No other code references these locals, since they are function-scoped, so no callers change. I'll still confirm that nothing reads them elsewhere through a copy of this method, and that no existing comments mention the old names.

A test should drive the binding with a status of 1 and assert that summaryList is VISIBLE, then use another status and a null status and assert GONE. It should set a migration PNR and a non-migration PNR and check amountText is GONE and VISIBLE respectively. It should also check that a PNR without a currency code formats its note with "VND", and that a null PNR content leaves the previous note text in place. Together these confirm the rename didn't shift behaviour.